The loading dialog can close by itself in the middle of a new operation. After it shows a finished message, it closes itself 1.5 seconds later. If it is reused for another loading message, or finished again, within that window, the old pending close still fires. That hides the new progress early or cuts the new message short. Each show or finish should start fresh.

Right now finish(msg) hides the progress bar, sets the text, and then posts this::dismiss to a brand-new main-looper Handler with a 1500 ms delay. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel it. If setContent is called afterward to show loading again, the earlier dismissal still runs and closes the dialog under the new operation. Two finish calls in a row also leave two pending dismissals, so the second message gets less than its full delay.

I'll keep a single Handler and a single dismiss Runnable as fields, so removeCallbacks can find the exact instance. setContent cancels any pending dismissal. finish cancels first and then reposts, which restarts the 1500 ms countdown. A method reference created inline would be a new object each time and couldn't be removed, which is why both the handler and the runnable have to be fields. A test should call finish, then setContent before the delay runs out, advance the looper past 1500 ms, and check that the dialog is still showing.